When a second popup opens while another is already showing, it records the soft input mode that is current at that moment, which is already ADJUST_RESIZE. When the popups close, the window can be left in ADJUST_RESIZE rather than returning to the activity's original mode. The original mode should be restored once the last popup goes away.

Right now each popup stores the window's current softInputMode under ORIGINAL_SOFT_INPUT_MODE just before I switch the window to SOFT_INPUT_ADJUST_RESIZE. For the first popup that is the activity's real mode. For every later popup it is ADJUST_RESIZE, because the earlier popup already changed it. hideInternal reads the tag back when the last popup goes away. If that tag came from a later popup, the restore just sets ADJUST_RESIZE again.

The fix is to capture the real mode only when activePopups is empty. Otherwise I copy the tag from activePopups.get(0), which already holds the true original. That way every popup carries the same value, whatever order they close in. I could instead keep one manager-level field, but copying the tag keeps hideInternal's contract as it is. A test should open two popups, close them in either order, and check the window mode is back to the pre-popup value.